State classes such as UpdateRepetitionText use the unclear helper c_2, calling c_2.k for null checks and c_2.b for equality. The wanted outcome is for these classes to use the standard Kotlin intrinsics, so that the checks are readable and consistent across the codebase.

UpdateRepetitionText null-checks countDaysText with c_2.k("countDaysText", str2). Its equals compares dateTextFormatted and countDaysText through c_2.b. From how they are used, c_2.k probably throws when the value is null and c_2.b probably compares two values while tolerating null. The name tells a reader nothing, though, and c_2.k takes the name first and the value second, which is easy to get backwards. The fix is to move to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, swapping the argument order at each null-check call. I keep the behaviour as it is: dateTextFormatted stays nullable and unchecked, and only countDaysText is checked. The class comment still says the count text goes through c_2.k, so it needs a look.

The same swap touches many other state classes, for example ScaleList, DayItems, Cycle and CicloCadastro. Some of them use the fully qualified O7.c_2, so I add the import there. A test should check three things: a null countDaysText throws, a null dateTextFormatted is accepted, and equals still works when the fields are null.